View extension helpers in app.context are split across two JVM facade classes, ViewExtensionsKt and ViewExtensionsKt2. Java callers must know which class holds which helper and import both. The helpers should be reachable from the single ViewExtensionsKt facade, so Java call sites stay uniform.

Right now CircularRevealAnimator imports both ViewExtensionsKt and ViewExtensionsKt2 and calls getLocationRelativeTo through the second one. That split comes from the Kotlin file annotated @file:JvmName("ViewExtensionsKt2"). I can keep two source files and still get one Java facade. I rename that file's JvmName to ViewExtensionsKt and mark it @file:JvmMultifileClass. Merging the sources into one file would also work, but it is a bigger move. For the merged facade to compile, the other contributing file probably needs the same annotation and name; I still need to check that. Any duplicate JVM signature across the two files would clash.

Every Java caller then switches from ViewExtensionsKt2 to ViewExtensionsKt, dropping the ViewExtensionsKt2 import where ViewExtensionsKt is already imported and renaming it otherwise. That covers FabController, the overflow-menu lambdas, PageDelegate, ListController and DiceRollScreen. A build that compiles every former ViewExtensionsKt2 call site is the main check. The reveal centre should still be the trigger's middle.